When the favorites list builds a triple-module cell in code instead of inflating it from XML, the cell does not lay out like an inflated one. Each cell should span the row's full width and wrap its height so the favorites list matches other lists.

Today a TripleModuleCellView built with just a context has no layout params of its own. A RecyclerView then probably gives it the layout manager's defaults, which for a linear list are likely wrap-content in both directions, so the row shrinks to its content. FavoritesAdapter.createItemView calls an applyDefaults on the view, and I still need to check what that resolves to. The cell class itself is the natural home for a defaults step, so I'll give it one that sets MATCH_PARENT width and WRAP_CONTENT height. Any adapter that builds cells in code can reuse it.

I'm using plain ViewGroup.LayoutParams rather than RecyclerView.LayoutParams so the view stays independent of its container. A parent that needs its own params type should convert them when the view is added. FavoritesAdapter switches to the new call. Its bind code moves to OrderTextFormatter.savedPlaceIcon and savedPlaceTitle, so the other callers of the old formatter names need a look. A test should create the item view and assert the width and height params, then bind a SavedPlace and check that the icon and title are set.